Composable slot lambdas across the codebase are typed against a custom three-argument interface, ComposeSlotContract.SuspendFunction3, rather than Kotlin's standard three-argument function type. Compose content slots such as BoxWithConstraints expect the standard type. The wanted outcome is for every slot lambda to be the standard Kotlin function type, so that the casts and calls line up.

In ComposeLambdaWrapper, case 3 casts `this.third` to SuspendFunction3 from the ComposeSlotContract package. It then passes the result to `BoxWithConstraintsKt.i1lLLiILI` together with a Modifier, an Alignment, the composer and the updated changed flags. That content slot is probably declared as a plain `kotlin.jvm.functions.Function3`. If so, the custom interface does not match it, and the lambdas that implement it may not be accepted wherever Compose expects a standard Function3.

The fix is to swap the import to `kotlin.jvm.functions.Function3` and cast to Function3 in case 3. Other files need the same swap at the same time: the classes that implement the interface, such as AnimatedDialogContent, DebugComposeLambda and ProgressCardLambda, and the LazyGridLambda fields and constructor that take it. Some Kotlin files import the standard type under the alias `as SuspendFunction3`, which keeps their bodies unchanged. In Java there is no import alias, so this file uses the real name. I still need to check that nothing left in the project depends on the old contract type. A test should show that case 3 renders the box content with no ClassCastException.